Every sidecar message that calls back into the plugin downcasts its queue or plugin field to a concrete plugin class before reaching the handler or client. That ties these messages to one implementation and fails at runtime if some other implementation is passed in. The messages should work against the queue or plugin abstraction they already hold.

Right now TransferProgressMessage.dispatch casts its SidecarPluginMessageQueue field to DeluxeSidecarPlugin twice, once for the null check on getFileTransferHandler() and once to call onTransferProgress(progress). Most of the sibling messages in the package do the same: the other transfer messages, TopMenu, StopDisc, UopBlocked, Execute and SidecarCommandReceived cast to DeluxeSidecarPlugin for getFileTransferHandler() or getClient(). The Simple* messages do the same with BasicSidecarPlugin on a SimpleSidecarPlugin field. Any queue that isn't a DeluxeSidecarPlugin throws ClassCastException on dispatch. The cause is that the declared type lacks the accessors these messages need.

Adding an instanceof guard in each message would keep the coupling and silently drop callbacks. The better fix is to have SidecarPluginMessageQueue, and likewise SimpleSidecarPlugin, declare getFileTransferHandler() and getClient(). The concrete plugins probably already provide them, but that still needs a check. After that every message calls through the field directly and the Deluxe/Basic imports go away. The null check on the handler stays as it is. A test should dispatch these messages against a stub queue that isn't DeluxeSidecarPlugin and confirm the handler receives the progress value, and that nothing happens when the handler is null.